The generated Group classes name their Form constructor parameter inconsistently: `form` in some, `parent` or `f` in others. In the GetFileName group, `parent` is easy to confuse with the Section parent passed alongside it. The parameter should have one clear name everywhere, so readers can tell the form root from the parent section. Behaviour must stay exactly the same.

In Group__BKIFP__sid1__GetSpause, both constructors take a `Form form` along with a `Section parent`. The single-name overload hands `form` to the array overload with a null name array and then wraps the name. The array overload passes `form` to super and into each of the three subNode constructors: Attr "iCount", Field__StandardBitBtn and Field__StandardString. Sibling groups use `f` or `parent` for the same thing, and in Group__B1221__sid1__GetFileName `parent` sits next to `parentSection`, which invites mistakes. I am renaming the Form parameter to `formRoot` in every such group. That name says what the argument is and cannot be mistaken for the section parent.

This is a pure rename. Every use inside the constructor body has to follow, including the `this(...)` delegation and every subNode creation, or the code will not compile or could bind to the wrong variable. Argument order, ids and types stay untouched, and callers pass arguments by position, so they need no change. There is no new behaviour to pin down. A compile plus the existing form-construction tests, checking that the subNodes still receive the same Form instance, should be enough.